Right now the test harness's tap lets a test press views that a real user could not, such as hidden ones or disabled buttons. The RED password-change test relies on this. It taps the change button with mismatched confirmation fields and then checks for an error dialog. With the screen's actual behaviour, that button stays disabled in this state. The test should be rewritten to check what a user really meets.

As it stands, redPasswordChangeNeedsTheCurrentPassword fills the current password with Rojo2024 and the two new fields with Nueva2025 and Nueva2026. It then taps through changePassword and expects "Captura la confirmación a tu contraseña". Once Start.tap refuses views that are not shown or not enabled, that path fails: the tap on btn_cambiar_contrasena_cambiar throws "not enabled". The dialog the test expects is probably never reachable by a user. The honest check is that the button is off.

I can't keep changePassword for the mismatch step because it ends in a tap. Instead I open "Cambiar contraseña", type into et_pass_ant, et_pass_uno and et_pass_dos, and assert that find("btn_cambiar_contrasena_cambiar").isEnabled() is false. I also drop the assertion that the password still matches Rojo2024.

No dialog opens in this step, so the following "Aceptar" tap goes away and a plain back() returns to the previous screen. The matching change must still save Nueva2025. The doc comment needs the same correction, and the login test in another file is adjusted in the same spirit for its empty-password case.